When the geofence list is refreshed and comes back empty, for example after the last fence is deleted, the screen shows the empty hint but the old fences stay listed under it. The list should always match the latest result, and a fresh refresh should start with no stale result flag.

In the post-execute handler of getDataFromSrv, geoDataList comes from the server result or from getGeofenceDataFromDB(). If it is null or empty, only imgEmptyHint is made visible. mAdapter.setData and notifyDataSetChanged are called only in the non-empty branch, so the adapter keeps its previous items, and the list and the hint contradict each other. I'll turn a null result into a new ArrayList and then always call setData and notifyDataSetChanged. The size check then decides only whether the hint shows. Passing an empty list, not null, probably keeps the adapter's getCount from failing on null, though I still need to check setData. I'll also reset isGetResult to false when getDataFromSrv starts, so a flag left over from the last load doesn't affect the new one.

A test should load a non-empty list, then return an empty result and then a null result. Each time the adapter should be empty and the hint visible, and a non-empty result should hide the hint.